Some of the Swing and JAXB code still uses hard-coded literals: a property-name string for formatted marshaller output, and raw integers for dialog results such as -1 for a closed dialog. This hides intent and can drift from the library's definitions. The code should use the library's own named constants instead, with no change in behaviour.

In DefaultMain, marshal sets the marshaller property by the literal "jaxb.formatted.output", and the save-confirmation check treats a return of -1 from showConfirmDialog as the user closing the dialog. Both values are correct today. But a reader has to know that -1 means the dialog was closed, and a typo in the property string would fail only at runtime. I replace them with Marshaller.JAXB_FORMATTED_OUTPUT and JOptionPane.CLOSED_OPTION, which name the same values, so behaviour is unchanged. Cancel and close still return false, and YES still triggers a save.

The same cleanup belongs in TextFileDataDialog. Its YES, NO, CANCEL, OK and CLOSED constants are currently plain ints that happen to match JOptionPane. I keep those public names so callers still compile, and define each one from its JOptionPane counterpart. Other files probably hold similar magic numbers and still need a look. There is no new logic to test. A check that the project file is still written with indentation, and that closing the save dialog still aborts, would cover it.